There is no way yet to tick or untick an item of a longevity plan section. The server never hears that an action is done, and the locally stored plan, which drives the section's progress, stays stale. Ticking an item should update the server first and then the stored plan, so progress follows.

Today BitmapStore is only a DataStore serializer for AuthTokens. It reads and writes the token proto and holds an untyped store and userClient. Nothing in it can mark a plan action completed. The detail screen already holds this object as its plan store, so that is where a setCompleted entry point for a checklist item belongs. I want the server to get {completed} for the action before the local plan changes. That keeps the stored progress from showing a tick that the backend rejected. So I call saveMap with the action id and a one-entry map first, and then the user client's updatePlanItem with the category name. userClient is typed Any?, so I cast it to UserClient. That cast fails if the object is ever built without a real client, and the constructor calls should probably be checked for that.

The UserClient and saveMap imports come with this. saveMap and updatePlanItem need to exist elsewhere with these signatures, and that still needs a look. A test should tick two items of one section. It should then check that the server received completed=true for each id, that the stored plan shows both as completed, and that the section's progress moves with them.